The user-conflict dialog shown before the main screen still uses the generic yes/no confirm layout. It should offer two explicit, upper-cased choices instead: keep the current user or restore the old one. The dialog's tests need to press the current-user choice so they keep passing.

Today `showUserConflictDialog` goes through `showConfirmDialog` with mode 6, so the user sees the conflict question with generic yes/no buttons. `PreMainUserConflictScreenTest` waits for `w35_h2_user_conflict_question`, then clicks the `action_yes` text and expects a request to `/subscriptions/v1/user/restore-approved/android`. I am routing this dialog to a dedicated conflict dialog. Its two buttons read `user_conflict_dialog_old` and `user_conflict_dialog_current`, each upper-cased with `Locale.ROOT`. `onConfirm` keeps the current user and `onDismiss` restores the old one, matching how callers already pass them.

Because of that, the "yes" label no longer exists, and the test has to click the current user's label instead. It has to apply the same `uppercase(Locale.ROOT)` transform the dialog uses; without it the text match fails on the rendered label. Clicking the current-user button fires `onConfirm`, which is the path the old yes button took, so the test's wait stays the same. It still expects the restore-approved request and the question gone. `InAppUnlockUserConflictScreenTest` needs the identical fix.